The seeded test task no longer matches how check-item categories are now organised. Each task now names a root category, and the category tree and its check items hang below that root. They no longer hang below a category keyed by the task's category class. The seed still files "土建" under the class number "21", and the task names no root. Screens that walk or search a task's categories therefore find nothing in the tests. The seed should produce the same shape of data a real sync does: the task, its root category, "土建" beneath it, and "墙面开裂" under "土建".

Right now `seedTaskData` stores task 301 with only `category_cls = 21`. It then writes the category and check item rows by hand through the private `keyed` helper. That helper builds a `ContentValues` with the key, one foreign-key column and a JSON `data` blob assembled from a map. So category c1 gets `father_key` "21", the class as a string, and check item ci1 gets `category_key` "c1". That matched the old category dialog, which began its walk at `String.valueOf(task.getCategory_cls())`.

The dialog now begins at `task.getRoot_category_key()` and asks `CategoryManager.getChildCategories` for that key. With the old seed the task has no root key. `getChildCategories` turns a null key into "" and matches rows with an empty `father_key`. c1 still points at "21", so the first level comes up empty. The path helpers would also go wrong. `getCategoryPath` climbs `father_key` to the top, and `getCategoryPathName` drops the first segment as the root. With c1 as the only top category there is no dash, so the name is just "土建". `searchCheckItems` requires an item's path to start with the root's path followed by "-". With no root category, nothing can match.

So I give the task `root_category_key = "r21"`. I seed a root category r21 ("分户验收") with no father, and put c1 under it with `father_key` "r21". I keep `category_cls = 21` on the task, because other code may still read it; that needs a look before I drop it. I save the categories through `CategoryManager.saveCategories` and the item through `CheckItemManager.saveCheckItems`, not through hand-built rows. Those methods write the `key` and foreign-key columns and serialise the whole object into `data`, which is exactly what sync stores. The hand-made JSON in `keyed` could drift from the real objects' fields. I build the `Category` and `CheckItem` objects with `GsonHelper.getGson().fromJson` from small JSON literals using the snake_case field names. That way the seed does not depend on which setters those data objects expose. `keyed` and the `ContentValues` import then go unused, so both go. Areas, users and roles keep their raw `replaceRows` seeding, since nothing about them changes.

There are edge cases to keep in mind. The root has no `father_key`, so its column is stored null. The `IFNULL(father_key, '')` in `getChildCategories` is what keeps it listed as a top-level root. `getCategoryPath` stops climbing at an empty father key, so r21 ends the path cleanly. Both save methods replace the whole table, so categories must go in one call and check items in another. Splitting them across calls would wipe earlier rows.

Tests that use this seed should pin down several things. The dialog's first level lists "土建", not the root itself. Opening it shows "墙面开裂". The item's path name reads "土建/墙面开裂", without "分户验收". A search for part of "墙面开裂" under r21 finds ci1. I also update the doc comment on `seedTaskData` to say that c1 sits under the task's root r21 rather than under the class.